The shared state holder's fields are called `flag`, `text` and `enabled`, which says nothing about what they hold: the debug switch, the app version string, and whether focus-quality checking is on. Readers have to trace every use to understand a condition. Give them descriptive names everywhere they are read or written.

AppState has three public statics, `flag`, `text` and `enabled`. Their meaning lives only at the assignment sites. MainMIDlet sets `flag` from whether the Debug app property equals "Debug" and sets `text` from MIDlet-Version. It narrows `enabled` to SonyEricsson platforms to gate focus scoring. In AppSettings, `flag` chooses the staging host and URLs in the constructor. It also decides whether the stored URL overrides in records 8 and 9 apply. A bare `if (AppState.flag)` there reads as noise.

I'll rename them to `debugMode`, `appVersion` and `focusCheckEnabled`. This is purely a rename: defaults, types and every condition stay exactly as they are. Wrapping them in accessors would add churn for no behavioural gain.

Every reference has to move together or the build breaks. That covers AppSettings, MainMIDlet, GalleryList, the splash key path, the version-record writers in AppUtils and UiHelper, ApiClient, and the AppState doc comment. The test that reads the field reflectively by the string "enabled" needs updating too, because the compiler won't catch it. That test should keep asserting the focus-check field stays true on the blurred-photo path.